The relay constructors name their SmallScreen argument "lq" or "l", and AbstractRelay keeps it in a field also named "lq". These names do not say what the value is. AlsaSrtp's javadoc tag for it is also mismatched. The argument should be named for what it is, a screen, consistently across the relay classes, so the code reads clearly.

Today AlsaSrtp takes a SmallScreen called lq. Its javadoc documents "lq" as "screen". The three-argument constructor forwards lq to the four-argument one, which passes it to AbstractRelay's super constructor. That constructor calls the parameter "l" and stores it in a private final field "lq". It then uses that field to report status codes via setStatus("M", …). The name "lq" says nothing about the object, and "l" is worse. I want every signature to say "screen": AlsaSrtp, AudioRelay, AudioSrtp, gstH264, VideoRelay, VideoRelayMux, AudioVideoRelayMux, BiAVRelayMux, IAXAudioVideoRelayMux, and AbstractRelay's field and constructor.

This is a rename only; behaviour must not change. In AbstractRelay the parameter and the field will share the name, so the constructor has to assign this.screen = screen explicitly. Otherwise the assignment would be a no-op and the final field would never be assigned, so AbstractRelay would not compile. Java parameter names do not affect callers, so call sites need no edits. The @param tag in AlsaSrtp's javadoc must be updated to match. Existing tests should still pass unchanged. A useful check is that constructing a relay and then closing it still reaches setStatus on the same screen.